The floating translate button misbehaves in two ways. When its service is destroyed, the overlay stays on screen. Pressing back twice quickly sends two close requests, and the second one tries to remove a view that has already been removed. The button should leave with its service, and repeated closes should be harmless.

Today the OPERATION_CLOSE branch in onStartCommand handling cancels HANDLE_CHECK_ACTIVITY messages and then calls wm.removeView(floatView) with no check. It sets isAdded to false afterwards. If two close commands arrive, for example from two back presses before the service handles the first, the second removeView targets a view that is no longer attached to the window manager. That probably throws. onDestroy does nothing except call super, so a destroyed service leaves the overlay attached, and isAdded still reads true. The handler may also keep posting checks.

The fix is to guard the close with isAdded. Adding a try/catch around the call would hide other failures, so I prefer the guard. I also want onDestroy to do the same cleanup before super: cancel HANDLE_CHECK_ACTIVITY and remove the view only if isAdded. The test should create and destroy the service and assert that isAdded is false. It should then press back twice, deliver both close intents in order, and assert that nothing throws and isAdded ends false.